The third-party login callbacks are hard to read. The last two parameters of onLoginSuccess are named vertify and logStamp, but they carry a sign and a timestamp. The parameter of onAutherReturn is named ThirdUserInfo, the same as its class, and it sits right next to the field thirdUserInfo. Please rename these so the names say what the values are. Login behaviour must stay exactly the same.

In CmdThirdLogin, onLoginSuccess gets two string values named vertify and logStamp. It passes them straight on to skyOnLoginListener, after the optional AppsFlyer tracking and with isguest forced to false. The names are misspelt or vague, and the values are a sign and a timestamp, so I'll call them sign and timestamp. In onAutherReturn, the parameter is called ThirdUserInfo, which is also the class name. The body then assigns it to the field thirdUserInfo, and those two names differ only by their first letter. Renaming the parameter to userInfo removes that confusion. Both methods are overrides, so only parameter names change, never the signatures. That means no interface or caller has to be updated.

Everything else stays the same. AppsFlyer still runs only when SkyGameSDK.useAppFlyer is set, and it still runs before the success is passed on. The guest flag is still reported as false. An empty user id still skips doCommand. The same cleanup is going on in nearby classes: CmdAutoLogin, CommandBase.onCompleted, DeviceInfo.getMac, and the misspelt KRRECORDURL getter in SkyAddress. A test only needs to pin behaviour. It should check that the listener receives the same sign and timestamp strings that were passed in, with isguest false, and that an empty user id fires neither success nor error.